When a charge finishes, the code that reports the outcome to the statistics server and then either hands a successful order back to the game or shows the pay-failed toast is duplicated across the payment channels, including the WeChat pay view and the async charge task. These copies can drift apart. Every channel should end a charge the same way: one consistent report, callback and failure toast. A channel's remark should still identify it in the statistics.

Right now WeixinPayView decides isSuccess from the result string, reports "success" or "fail" under "weixinpay", then builds a PayCallbackInfo itself. That object gets statusCode 0, the payment's money and the obvifen_pay_success_des text, and goes to activity.callback; a failure shows obvifen_pay_fail. ChargeTask.onPostExecute does the same thing through payView, keyed on whether an order came back. It also catches a NullPointerException to cover a missing reply. I'll move this whole ending into PayDetailView as a protected chargeResult(isSuccess, remark), since both callers already hold a PayDetailView and it owns activity, payment and showToast. A separate utility class would just take those same fields as arguments. With the shared method in place, WeixinPayView and ChargeTask drop their now-unused imports of PayCallbackInfo and, in ChargeTask, ResUtil.

In ChargeTask I'll test obj for null before parsing instead of catching the NullPointerException, so a null reply takes the failure path without relying on an exception. That drops the "no reply" log line. The remark-plus-" 支付成功" success log goes too, which I accept. The PayActivity channel cast is a separate tidy-up that I still need to confirm works with how the intent is filled. Other channel views probably have their own copies, which are worth a look. A test should check both outcomes: success reports "success" with the remark and calls back with statusCode 0 and the payment amount; failure reports "fail" and shows the toast, including when ChargeTask receives null or a nonzero code.